The myTarget banner adapter does not build. Its MyTargetError, MyTargetView and MyTargetBannerListener imports point at packages that do not resolve against the myTarget SDK, and its banner accessor does not match the BannerAd contract. It needs to compile and plug into mediation again.

Right now the banner wrapper imports errors.MyTargetError and ads.MyTargetBannerListener/ads.MyTargetView, but those classes live under com.my.target.common and com.my.target.ads. It also overrides getBanner() as a function. BannerAd probably declares banner as a property now, so the override has to become a property whose getter returns bannerView. I keep the getter form rather than a stored val so that it always reflects the current bannerView. The listener body stays untouched; only types and names change.

The same import problem runs through the interstitial and rewarded wrappers and the repository. The rewarded wrapper uses unclear short names (k_2, j_2, b_2) that should become MyTargetRewardedAd, MyTargetRewardedListener and MyTargetError. The repository's load callbacks move to List<BaseAd>, and NativeAd now comes from the nativeads package, so all of these change together. A test should pin down two things: the module compiles, and banner returns the same view that the loader created.